UserEvent no longer fits the shared base entity class, which now expects a row's columns to come from a function rather than a property. The param-updating code also writes values in a way Kotlin does not accept. UserEvent should build again and keep reading and updating its rows as it does today.

Today UserEvent overrides a `columns` property that returns the companion's `UserEvent.columns`. The base class now declares `open fun getColumns()`, and other entities such as DeviceIdentifiers, SdkTools and Project are moving to it. So the property override no longer matches anything. It also matters which member I override. In the base, `getColumns()` defaults to `schema`, and `schema` defaults back to `getColumns()`. If a subclass overrides neither, that loop never ends. I override `getColumns()` directly and return the same companion list, which breaks the loop and keeps the columns unchanged. I leave `eventJsonField` alone.

In applyParams, the matching param is updated through `setValue(...)`. That is accessor syntax, and Kotlin probably rejects it for what looks like a mutable `value` property on EventParam. I switch to `?.value = newParam.value`. The behaviour stays the same: only a param with the same name and a different value gets overwritten, and afterwards userId and code are read back with their LongValue and StringValue casts. A test should check that `getColumns()` returns the companion columns without recursing. It should also check that applyParams updates userId and code and leaves matching values alone.